The combat code is hard to follow because many names say something other than what the values hold. The accessor used for HP costs, drain caps and the lethal-hit check reads like maximum HP, while the HUD uses it as the current value beside a separate maximum. The fields that carry queued HP loss, the per-stat modifier totals and the per-round drain and regen amounts have names like bonusPoints, turnCount, cooldown, lastX and charge. I want these names to describe their contents across modifiers, timed effects, combatants and the HUD, with combat behaving exactly as it does now.

In Modifier's use path the checks run in a fixed order. Code 2 is returned when spirit is below useCost, and code 6 when the value from getMaxHp() is below cost, before spirit and HP are deducted. A specialEffect between 1 and 9999 writes a negative bonusPoints on the attacker and returns 0. An ordinary hit stores its damage in target.bonusPoints, caps any drain at target.getMaxHp(), and returns 7 when getMaxHp() minus the damage is at or below zero. apply and revert adjust stats and keep running totals in turnCount, waitTurns and cooldown, which are passed to queueEffect with types 3, 4 and 5. They also keep per-round amounts in hitsTaken, lastX, lastY and charge.

The names do not fit what the values do. The HUD prints getMaxHp()/getPower() as value over maximum for the health bar, so getMaxHp() probably returns current HP and getPower() the maximum. That means Modifier is already testing the cost against current HP and already capping the drain at the target's remaining HP. bonusPoints is never a bonus; it is HP loss waiting to be applied, and a negative value means a heal. turnCount, waitTurns and cooldown are the attack, magic and defense changes that the HUD's modifier text reads for index 3, 4 and others.

I am renaming throughout instead of adding comments or wrapper accessors next to the old names. Two names for one value would leave the confusion in place. So the HP accessors become getHp()/getMaxHp(), and bonusPoints becomes pendingHpLoss. The stat totals become attackChange, magicChange and defenseChange. The per-round fields become hpDrainPerRound, hpRegenPerRound, luckRegenPerRound and luckDrainPerRound. Unclear Combatant fields get renamed as well, such as hasMoved to knockedOut and the constructor's energy argument to faceId. The aim is that every read and write keeps its exact arithmetic, so the behaviour stays the same.

Signs are where a rename can quietly go wrong, so I am keeping every operator as it is. With a negative bonusAgility, apply does luckDrainPerRound -= bonusAgility and revert does +=, which adds and then removes the magnitude. Negative bonusAttack2 and bonusMagic are added to the target's totals in apply and subtracted in revert. pendingHpLoss is still overwritten, not accumulated, and a drain result stays negative. The order of the check codes (9, 2, 6, 8) does not change. Because damage is only queued, getHp() in the cap and in the lethal test still reads the target's HP from before the hit.

The renames have to reach every user. Combatant declares the fields and constructor. TimedEffect mirrors the same checks, drain cap and undo logic and calls addScore, which becomes addHpLoss. GameHud shows the HP text and builds the stat-modifier strings. I also need to search the rest of the project for any remaining getPower(), getMaxHp() or old field names, because any caller I miss will either fail to compile or, worse, pick up the wrong meaning of getMaxHp().

Tests should show that behaviour is unchanged. Code 6 should come back exactly when HP is below cost. Code 7 should come back when queued damage equals or exceeds current HP. A 10025 effect on 40 damage should give the attacker pendingHpLoss of -10, and the drain should be capped at the target's HP. apply followed by revert should bring attackChange, magicChange, defenseChange and the four per-round fields back to their starting values, including the negative-agility case. The HUD should show current over maximum HP.